The downloads empty state does not compile. Both the plain and the adaptive variants pass the 0.6 width setting to `AdaptiveColumn` under a name it does not accept. They also call content composables for the title, description and button that the file never defines.

The empty downloads screen should build and show its message again: a centred title, a centred description below it, and a button that takes the user to search. On tablets, the adaptive variant's button should span the full column width. This is a visible screen that users reach whenever they have no downloads, so it matters that it works.

Both `DownloadsEmptyColumn` and `DownloadsEmptyAdaptive` build an `AdaptiveColumn` with top arrangement, centred horizontal alignment and full size. They hand it the value 0.6f under the name `matrimonyWeight`. The meaning of that name is unclear. The pin-code recover screen calls the same `AdaptiveColumn` with `fraction` and `horizontalAlignment`, so `fraction` is probably the real parameter for the column's width share. The adaptive variant also adds a 64dp top padding and reads `isTablet` from `LocalDeviceConfig`. Its comment refers to "matrimonyWeight" as well, so I reword it to say "width fraction" to match.

The content lambdas call `EmptyColumnContent` and `AdaptiveColumnContent`, passing string resource ids and `onClick`. Neither function exists in this file. Together with the bad argument name, that is why the file does not compile. I could inline the title, description and button into each lambda. I prefer two small private composables instead, because the call sites already use those names and argument shapes, so the public functions stay as they are. The two bodies are nearly identical. The only difference is the tablet width rule on the button, and that justifies taking `isTablet` as a separate parameter on the adaptive one rather than merging the two.

Each body renders a centred `Text` for the title, then a centred `Text` for the description with `padding_default` top spacing, then a `PrimaryButton` with the same spacing that calls `onClick`. For the adaptive version, I chain `.then(if (isTablet) Modifier.fillMaxWidth() else Modifier)` after the padding. On phones the button keeps its natural width, and on tablets it fills the column. Since the column itself is limited by the 0.6 fraction, "full width" here means full column width, not full screen. I read `isTablet` once in the caller rather than inside the content, which keeps the content easy to preview. Both composables stay private, because nothing outside this file should depend on them.

I need imports for `PrimaryButton`, `fillMaxWidth`, `TextAlign`, `stringResource`, material `Text` and `StringRes`. `padding` and `dimensionResource` are probably already imported because the existing code uses them, but I should check. I also need to confirm that `R.dimen.padding_default` exists, and that the `AdaptiveColumn` signature really takes `fraction` and does not still expect another name. Other callers of `AdaptiveColumn` elsewhere may need the same rename.

A Compose UI test should pin down that the title, description and button texts all appear for the given resource ids, and that clicking the button invokes `onClick` exactly once. For the adaptive variant, a test with a tablet device config should check that the button's width equals the column's width. With a phone config, the button should be narrower than the column.